The address picker only lets people drill down through province, city and district from the server's lists and then type a detail line. Someone who knows the place they want, such as a street, building or landmark, cannot simply type it and pick from matches. The picker should gain a search field. Typing a keyword should list place suggestions within the regions chosen so far, or within the user's located city if none are chosen. Tapping a suggestion should return it the same way a region pick returns car_owner_address, so callers need no change.

Today the activity loads regions with loadRegions and fills rvData through a CityAdapter on a grid. Each pickRegion call grows the path StringBuilder and updates positionId, and finishWithAddress sends the result back with car_owner_address, car_owner_addressDetail and car_owner_address_position_id. Nothing lets a user reach a place by name. They have to walk the tree and then type the detail by hand. That is slow for a known landmark and prone to mistakes.

I want suggestions, not just a filter over the server's region list. Filtering regions would only find province, city and district names, which the grid already shows. What people type is usually below district level. Baidu's SuggestionSearch already covers that, and the project uses the Baidu map SDK. So I create a SuggestionSearch instance, register an OnGetSuggestionResultListener, and send requestSuggest with a SuggestionSearchOption carrying a city and the keyword. The city is the region path picked so far when path is not empty. Otherwise it is AppState.locationCity. I still need to check that AppState really holds the located city under that name and that it is set by the time this screen opens. I also need to check that a multi-part region path is a city string Baidu accepts.

I send a request on every text change through a TextWatcher's afterTextChanged, rather than behind a search button. Typing-as-you-go is how suggestion lists are expected to behave. For the result I reuse the existing contract instead of adding a new extra. I clear path, put the suggestion's key in it, and call finishWithAddress, so callers reading car_owner_address keep working untouched. The list lives in a second RecyclerView, rvAddress, with a LinearLayoutManager and an AddressChooseAdapter bound to a suggestions list. The tap arrives through ViewItemListener's onItemSelected, and onItemClick stays empty. I should confirm that adapter calls onItemSelected for a row tap and not onItemClick.

There are several edge cases. A keyword that is empty after trimming must clear the list rather than query, so showSuggestions(null) clears and notifies. getAllSuggestions can come back null when Baidu finds nothing, so showSuggestions has to accept null and just show an empty list. Responses for earlier keystrokes may arrive after later ones. I accept that for now, because each response simply replaces the list. The search instance holds SDK resources, so I override onDestroy to call suggestionSearch.destroy() before super. Type 1 screens, which end at the city, get the field too. Whether that is wanted there still needs a look.

Other pieces must move with this. The layout needs an EditText with id et_search and a RecyclerView with id rv_address, and ButterKnife needs to bind both as etSearch and rvAddress. The generated binding has to find them as required views and null them on unbind. AddressChooseAdapter must exist in the adapter package with a constructor taking the context and the suggestion list, plus setListener. The class comment should also state the new behaviour.

A test should pin down several things. A non-empty keyword triggers a request scoped to the picked path, or to the located city when path is empty. Clearing the field empties the list without a request. A null suggestion result leaves an empty list, not a crash. Picking a suggestion finishes with its key as car_owner_address. Leaving the screen destroys the search instance.